The course-detail and video-screen helpers, along with the overlay-permission check, are moving from holder objects to package-level functions. The bottom "more actions" panel still reaches them through the old objects, so it stops compiling once those objects lose the members. The panel should call the helpers in their new form and behave exactly as before. That covers the schedule-close click log and its screen description, the floating-window permission check that dismisses the panel when allowed, and the "is_bought" flag sent when sharing the course. Other callers across the module need the same update.

BottomMoreActionPanel currently uses three holder objects. CourseDetailUtils.isPurchasedActive(courseDetail) fills the "is_bought" entry in two maps built for the share action: the params map with enter_from and cell_type, and the outer map that nests it as log_extra. VideoScreenUtils.getVideoContext and VideoScreenUtils.getScreenStatusDesc produce the screenDesc argument of VideoPlayLogUtils.logScheduleCloseIconClick. OverlayPermissionHelper.checkOverlayPermission gates the floating-window action and calls dismissAllowingStateLoss in its onAllow callback.

These helpers are becoming top-level functions in com.bytedance.ep.m_video_lesson.utils.helper and com.bytedance.ep.m_video_lesson.utils. The recommend view model is being moved over the same way, with explicit imports of getGoodsId, getMainTeacherId, getOrgId and the rest. Once the object-qualified members go away, this panel breaks, so every qualified call here has to become a bare call backed by an import.

I'll import each function by name instead of using a wildcard on the helper package. That keeps the imports readable and matches how the view model is handled. The other option is to leave the old objects in place as thin forwarders, which would mean no edits here. I'm against that because the module would then have two equivalent ways to make the same call, and the forwarders would probably never be removed. The OverlayPermissionHelper import stays for now. I still need to check whether anything else in this file refers to it; if nothing does, it becomes an unused import to clean up.

With unqualified names, resolution changes. A member of the dialog or one of its base classes named getVideoContext, getScreenStatusDesc or checkOverlayPermission would win over the imported top-level function without any warning. I need to check LessonMoreActionDialog and the DialogFragment hierarchy for such names. Inside the logScheduleCloseIconClick call, the `it` in the let blocks is still the FragmentActivity and then the returned context, so the argument types the new functions expect must match what the object versions took. The arguments, the "1"/"0" mapping, the onAllow lambda and the surrounding logic all stay the same. Only how the functions are reached changes.

Beyond this file, every other caller of these three objects needs the same treatment: the recommend view model, and anything else in the module. I'll search for each qualified name to make sure none are left. For tests, compiling is the main check. Beyond that, a test should confirm three things. The share payload reports "is_bought" as "1" for a bought course and "0" otherwise, in both the inner params and the outer map. The schedule-close click still logs a screen description when an activity is present. Granting the overlay permission still dismisses the panel. The new course-page test seeds a bought order, which should help exercise the purchased case.